Ad logos and banners are flagged as cached as soon as a preload is requested, before any image has actually downloaded. If the fetch fails (offline, bad URL, server error), the ad is still saved with its cache flag set to 1. It is then never retried and may later show a missing image. The cache flags for logo and banner should be set and persisted only once the image has really loaded, so failed preloads get another try on the next sync.

In AdvertiseSyncManager, for each AdApp whose logo or banner isn't yet flagged, the code calls Glide.with(context).load(url).preload() and right away sets setIsLogoCache(1) or setIsBannerCache(1). If anything changed, it then saves the item through advertiseDao.saveAdvertise. preload() is fire-and-forget, so the flag says nothing about whether the image arrived. A failed request leaves a flag of 1 that blocks any later attempt, because the guard skips items already marked 1.

I'll attach a Glide RequestListener<Drawable> and move the flag setting into onResourceReady. There it sets the logo or banner flag, depending on a boolean, and saves the item again. onLoadFailed does nothing and returns false, so the flag stays unset and the next sync retries. Both callbacks return false so Glide still handles the target normally. I'm putting this in one helper taking the item, URL and a logo/banner switch, which avoids two near-identical anonymous listeners.

Edge cases: logo and banner can both finish, in any order, on the same item instance. Each callback sets only its own field and saves the whole item, so the second save carries both flags. The immediate save guarded by `changed` stays. It now writes the item before either flag is set, which is harmless, though possibly redundant. saveAdvertise now also runs from Glide's callback thread, probably the main thread. That needs a look in case the DAO expects a particular thread. A test should check that a failed load leaves the flag unset and that a successful load sets and persists it.